The access-control module's door tree adapters do not build. Their offline toast and their door-state icons point at resource holders named R$string and R$mipmap, which the build does not provide. Without this, the module cannot compile, and the door list and global-control trees cannot be tested or shown. The adapters should use the module's normal generated resources, with no change to behaviour.

In the door tree adapter, a click on an offline channel shows a toast from R$string.common_channel_offline. This happens in both edit mode and normal mode. getDoorIcon picks one of four mipmaps from R$mipmap, based on whether the channel is online and whether its door status is Open. Those R$ classes are not what the Android build generates, so the file fails to compile. The fix is to use the generated R.string and R.mipmap, keeping the same resource names. I'll assume those names already exist in the module's resources, but I still need to check that common_channel_offline and the four icon_grouptree_door_channel_* mipmaps actually resolve in this module's R and not only in a dependency's. Adding some alias class named R$ might look like an option, but it would hide the real resource wiring, so I won't.

The global-control adapter has the same getDoorIcon and an access_check_dis icon, and it needs the same correction. Other compile fixes go with it: DoorFragment's getList result needs a cast to List<DataInfo>, and DoorConfig should report itself as not collapsed. The click and icon logic stay exactly as they are. A test should start up the module and check that DoorAdapterChild and GlobalAdapterChild are registered for DOORTREE and GLOBALTREE. It should also check that the Door menu entry opens the door activity.